When the track info dialog starts a metadata lookup, for a live stream or for a file, the code re-stores the item in `pendingItem` even though it is probably already held there. This redundant bookkeeping confuses readers and should go, with no change in behaviour.

In the track info path, before building the `MetadataTask.Listener` and starting the task, `this.pendingItem = tmpItem` is written in two places: in the live branch when `isNewBadHtml(tmpItem.url)` is true, and in the file branch. I believe `tmpItem` is probably taken from `pendingItem` a few lines earlier, so the write assigns the field its own value. That makes it look as if the pending item changes at the moment a request goes out. It doesn't, and that misleads anyone reasoning about cancellation or result delivery. The listeners already capture `tmpItem` directly, so dropping the write is simpler than adding comments or copies.

Before deleting, I still need to confirm that `tmpItem` really is `pendingItem` on every path into this block. If it came from somewhere else, the write would matter. The sibling Audio activities carry the same pattern, including a literal `pendingItem = item` right after `item = pendingItem`, so they get the same cleanup. A test should check that opening track info for a new live URL, for a URL equal to the last bad HTML one, and for a file still shows the right item with the right metadata.